The price breakdown and skip survey screens cannot get what they need from the screen-level component. They need the application graph, the skip reasons, skipping an order, and the order summaries that the upcoming screen publishes. The component should expose all of these so those screens can be built.

AppComponent3 currently exposes delivery-info resources, through a resources provider and provideResource(). The price breakdown wants the application graph under its own name. It also wants an interactor over the order summaries that the upcoming screen publishes. The skip survey wants a ReasonRepository and a SkipOrderInteractor. The application graph, AppComponentImpl, is gaining a singleton OrderSummaryViewStatePublisher and a skipOrderInteractor() builder. That gives me no reason to build anything new here. The interface only needs default members that delegate to applicationComponent. Because the publisher is a singleton, every summary interactor reads the same states that upcoming writes.

features2 is an alias for applicationComponent, and I keep that odd name because the consuming screens use it. interactor() wraps the publisher's current instance in a fresh OrderSummaryInteractor on each call, which is cheap. One doc comment about order summaries ends up sitting directly above the skip-survey comment, so it probably needs tidying. Whether AppComponentImpl actually provides reasonRepository() still needs a check. A test should confirm that a state published for an order number reaches loadOrderSummary for that same order through this component. It should also confirm that loadOrderSummary returns null for an order that was never published.